Frames encoded with the two-byte length form (request and response) do not decode. The parser expects a four-byte checksum, least significant byte first, after the data. The encoder instead writes a two-byte big-endian checksum there, so the frame fails the checksum check on decode. Encoding should produce frames the parser accepts, so that a request with a 16-bit length round-trips.

In the width-2 case of both writeRequest and the response writer, FrameEncoder puts the 16-bit length least significant byte first, then the data. It then writes the checksum with Crc.shortChecksum via putShort. That gives two bytes in the buffer's default big-endian order, and the existing comment already notes this mismatch. The parser wants four checksum bytes, least significant first. So the checksum is the wrong size and the wrong byte order.

My fix in both branches is to compute Crc.intChecksum over the bytes written so far and write it with putInt after switching the buffer to little-endian. Only swapping the byte order of the short would not help, because the width also has to be four bytes. Changing the order mutates the buffer, and nothing after the put in these branches writes to it. Callers that reuse the buffer may still need a look. The 8-bit and checksum-only widths stay as they are. I also update the layout doc and replace the outdated comment. A round-trip test should encode a RequestFrame with size 0xC8, tag 7 and data {1, 2}, parse it back, and assert the parse completes with the same tag and data. A similar test for responses would be worth adding.